The discovery tag adapter crashes when it is constructed without an image request manager. It also forces every tag image to a zero or unset size when no image size is supplied. It should work without either of them: it should still load tag images, and it should keep the layout's own dimensions when no size is given.

Today convert in HomeDiscoveryTagAdapter unconditionally writes imageSize into both width and height of the ShapeImageView's RelativeLayout params. It then calls imageManager.load on the big avatar. If the adapter is built without a size, imageSize is probably left at zero, and the square image collapses. If no RequestManager is passed in, imageManager is null and load throws. I apply the size only when imageSize is greater than zero. That way the XML dimensions stand otherwise, and a negative value is ignored too. For the manager, I fall back lazily to Glide.with on the image view's context the first time it is needed and cache it in the field. I prefer this to requiring callers to pass one, because it keeps existing callers unchanged.

The constructors still need a look to confirm imageManager is not final. A test should bind an item with a null manager and zero size, check that no exception is thrown, and check that the layout params keep their original values. A second check should confirm that a positive size still makes the image square.